The code carries many casts that add nothing: values cast to the type they already have, or to what a generic getter already returns. They clutter the source and set off redundant-cast warnings. Remove them without changing behaviour, starting with the ad file cache lookup by URL.

In the lookup by FILE_URL, the SQLiteDatabase branch casts mDatabase to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.query. The other branch calls mDatabase.query directly. The same pattern shows up elsewhere. There are casts on elements from typed lists like getSubcollectionLists(), getComponents() and getGroups(), on the result of NBSGsonInstrumentation.fromJson, and on getString(). The generics or declared types probably make all of these redundant already. I'm dropping the cast here and leaving the instanceof check and both branches as they are, so each kind of handle still uses the same query path.

The risk is overload resolution. I still need to check how mDatabase is declared and which NBSSQLiteInstrumentation.query overloads exist. Without the cast, the call must still bind to the SQLiteDatabase variant and not to some other one. For the list casts, the declared element types need to match what was cast before. A test should confirm that a URL lookup returns the same cached row as before.